The carousel screen no longer builds. The product card, favourite-brand card and clickable modifier it uses were renamed or moved elsewhere in the project, so its imports and its calls to these components point at names that no longer exist. Its call sites need to match the current component APIs. Product and brand carousels must look and behave exactly as before.

The carousel's populateItems renders two kinds of item. Brand items go to FavoriteBrandCard, whose trailing lambda calls onBrandClick and then sends the brand-click event. Product items go to ProductCardMain with productCard, isSimpleMode (true when the feed's formingAlgorithm is BONUS) and isEditable. The file also imports appClickable from app.ui.modifier. The product card now takes item, isAvailable and isCompact, and internally passes isAvailable on to ProductCardTags as showSmartProTag. The clickable modifier now lives under ui.modifier, and the brand card is now renderFavoriteBrand. Nothing in the carousel itself needs new behaviour. It only has to follow the components.

The simplest fix is to keep every value and move it to the matching new parameter. The BONUS comparison goes to isAvailable, isEditable goes to isCompact, and the card goes to item. I am not rethinking what the flags mean, because that would change how bonus and editable feeds render. I keep the trailing lambda on renderFavoriteBrand so the order stays the same: callback first, then the event carrying the brand code as a string. Named arguments keep the call independent of parameter order. I still need to check that renderFavoriteBrand keeps a trailing click lambda and is callable from this lazy-list item scope. A test should confirm three things: a BONUS feed produces cards with isAvailable true and others false, isEditable arrives unchanged as isCompact, and a brand tap fires onBrandClick before the analytics event.